The game player stats screen breaks when no season data comes back for the players. Building the season list assumes there is at least one season. When there is none, the screen fails instead of showing its empty state. It should show an empty season name and the empty message. Any player rows left over from an earlier selection should also be cleared.

In createSeasonList I take the first entry of WidgetPredicate.getAllSeasonList(playersArray) as the initial seasonName, and the code comment admits it assumes at least one season exists. With an empty list, seasonModuleList.get(0) throws, so the fragment never gets to its empty state. The smallest fix is to fall back to an empty string when the list is empty. createPlayerList already handles that case: it treats an empty selectedSeason as invalid, ends up with an empty selectedPlayersArray, and shows txtEmptyMsg.

There is a second gap. When selectedPlayersArray is empty, createPlayerList only makes txtEmptyMsg visible and never rebuilds the adapter, so rows from a previously selected season probably stay on screen under the message. I'll also call bindPlayerStatsData in the empty branch so the list is rebound to the empty data. I'm not adding a separate "no adapter" path, because reusing the existing bind keeps one code path. I'll update both comments to match.

A test should cover two cases. First, a players array with no seasons: no crash, an empty txtSeason, and a visible empty message. Second, switching from a season that has players to one with none: the list ends up with zero rows.